When the game is driven by a script in the test harness and the activity finishes partway through, a long "wait" command keeps stepping frames after the game has already ended. The repeated-runs option also loops the whole start/script/stop cycle, which is not wanted. A scripted start should behave like the start command: the run ends as soon as the activity finishes, even in the middle of a wait. Separately, array-valued fields show up in the state dump as object identities instead of their contents, which makes the output hard to read.

Right now `run()` reads the script and wraps everything in a loop driven by the `runs` system property. Each pass calls `start()`, runs each script line while the activity is not finishing, spins `frame()` until it finishes, then prints "activity finished" and calls `stop()`. The check on `activity.isFinishing()` sits only between script lines. So a "wait 1000" after the game has quit still renders every frame it asked for. I want one run per invocation and the loop removed, because the run should stop when the activity does.

The plain fix would be to always break the wait loop on `isFinishing()`. I'd rather not do that, because `script()` is probably also used interactively or from other entry points where a wait should count out its frames exactly. So I add an `untilFinished` flag, set it in `run()` before `start()`, and have the "wait" loop stop early only when the flag is set and the activity is finishing. Other callers keep the old behaviour. A single "frame" command needs no change, since the loop over script lines already checks before each line.

In the field dump, `NamePair[]` already gets special formatting. Other object arrays fall through to string concatenation and print as type@hash. I add a branch for `Object[]` that uses `Arrays.toString`, placed after the `NamePair[]` check so that case still wins. That needs the `java.util.Arrays` import. Primitive arrays are still not covered by this. A test should run a script whose long wait follows an action that finishes the activity, and check that it returns promptly and prints "activity finished" once.